Several wallpaper behaviours are wrong. A bug or spider that overlaps an earlier one only by a corner is not reported as a collision. Butterflies tilted right do not climb at the same speed as the matching left-tilted ones, so the motion looks lopsided. Resizing the snow rebuilds the effect but keeps the old one's textures in GPU memory, which leaks on every rotation or size change. The viewport helper maps screen points and scissor rectangles wrongly. Each of these should behave correctly and be covered by a test so it cannot regress.

I'm handling four separate defects. Each gets a focused test in the wallpaper test class, which starts the wallpaper headlessly with chosen prefs and reaches into private fields through the get and set helpers. Most of the fixes live in other classes, so here I need to pin down the behaviour those fixes should produce.

For collisions, checkCollision on the bug and spider managers takes a candidate and the list and sets collisionFlag. The failing case is a diagonal overlap. The shrunk collision boxes intersect, but the centres are more than a box height apart, and the other object sits earlier in the list than the one being checked. My guess is that the current check either compares centre distance against a single dimension or only looks at entries after the candidate. I'll confirm which when I open the managers. In the test I park every member at (-5000, -5000) so nothing else can interfere. The last element goes at (300, 600), and the first goes at an offset of bWidth/1.5 − 3 and bHeight/1.5 − 3, which keeps the shrunk boxes overlapping by a few units. A small overlapByACorner helper lets the bug list and the spider list share this setup. I start with two spiders and check spiders.get(1) against the list, so both managers must set the flag.

For butterflies, the climbing speed should depend on how far the butterfly is tilted, not on which side. A rotation of 330 should behave like 30. The asymmetry is probably in how update turns rotation into speed for angles past 180. The test sets rotationMultiplier to 0 so update does not change the angle between the two calls. It also fixes x at 300 so edge handling does not kick in. It then compares speed after update at 30 and at 330 with a small tolerance. I'm comparing the two results against each other rather than against a hard-coded number, so the test survives tuning of the speed formula.

For snow, resize currently just calls initEffects, which builds a new ParticleEffect and drops the old one without disposing it. The fix is to dispose particleEffect before calling initEffects. I rejected adjusting the existing emitters in place, because the comment on resize says it deliberately re-runs the full setup. To check this headlessly, I make the mocked glGenTexture return 5 so the sprite texture gets a real handle. I grab the texture from the first emitter's first sprite, call resize, and assert its handle is 0, which shows dispose ran. Other tests rely on the mock returning 0, so I reset it afterwards.

The viewport helper class has an unclear short name, com.badlogic.gdx.utils.b.a. Its fields are a camera, a screen x and y (b, c) and a screen width and height (d_3, e). I build one over a 100 by 200 OrthographicCamera with bounds 10, 20, 100, 200. The test asserts two things. The screen point (35, 1850) unprojects to (-25, -50). A world rectangle (-25, -50, 50, 100) gives the scissor (35, 70, 50, 100). The screen y value assumes the headless screen height used elsewhere in these tests, so I need to check that the mapping's y-flip agrees with it. If it doesn't, the fix in that class needs another look.

The remaining edge cases are mostly about test isolation. The collision test has to keep stray list members out of the way, and the butterfly test must stop update from changing the angle between the two calls.